The Chắn table's screen and card-list classes still carry "Dice" names, DiceBoardScreen and DiceList, even though they hold and lay out Chắn cards. Readers of the winner's declaration dialog, the table activity and the rules tests are misled. The classes should have names that describe the Chắn board and its card lists. Behaviour must not change.

DeclareDialog sizes its count fields from DiceList.KINDS.length. It labels each row from index 1 with DiceList.format(kind). On OK it hands the kinds and numbers to DiceBoardScreen.sendDiceSelection. The screen class itself holds Chắn card lists, such as the first, extra and all-cards lists it reads from packets, and it arranges cards into groups. So the "Dice" names are misleading. I am renaming the types across the codebase, to ChanBoardScreen and ChanCardList, rather than adding aliases or wrapper classes, which would leave two names for one thing. I leave the method name sendDiceSelection and the members KINDS, COUNT and format as they are. Here I only repoint the three references to the renamed classes.

Every user has to move at the same time or the build breaks. That means GameTableActivity's imports, its casts and the signatures of onCardPlayedAt and onShowdown, plus ChanTableActivity's createTable, onError and the other methods that cast screen, and the Robolectric ChanRulesTest. The other unseen files still need a look for leftover references. The existing rules tests should still compile and pass without any change in behaviour. That is what pins down that this is a pure rename.